When the types table lacks a title column for one of the supported languages, reading a property type fails. That happens, for example, when a language is supported by the app but the table was built without a column for it. The row is lost and may even cause a crash. In the list-building loops, a failed read also leads to null-pointer crashes or null entries in the parent and child lists. Property types should still load when a language column is missing, with that language simply absent from the titles. The lists should never contain nulls or crash on a bad row.

Right now getCursorToTypes loops over every supported language. For each one it looks up "type_title_" plus the language and "type_title_alt1_" plus the language with getColumnIndex, and it passes the result straight into getString. If a column doesn't exist, getColumnIndex returns -1, getString throws, and the method's failure handling returns null for the whole row. One missing column for one language throws away every other field of an otherwise good row. The doc comment describes that behaviour today.

The callers make it worse. The loop that splits parent and child types calls propertyType.getParentId() directly, so a null row throws a NullPointerException. The two loops that only collect child or parent lists add whatever comes back, nulls included, and downstream code probably doesn't expect that.

I'll take the column index once per language and only call getString when it is zero or higher. A language without a column is then left out of languageTitleMap and languageTitleAlt1Map, and the title and alt1 checks are independent of each other. I could instead put a null or empty string in the map for a missing language. Leaving the key out is clearer: "no such column" stays distinct from "column present but value null". Any other read failure still returns null, and I'll rewrite the doc comment to say that. In the callers, each add is guarded with a null check. In the parent/child split, both conditions check for null before calling parseInt.

Some edge cases stay as they are. A null or non-numeric parent_id still throws NumberFormatException, and negative values still land in neither list, as the existing comment says. Code that reads titles out of the maps probably needs a look to make sure it copes with a missing key. Tests should cover a cursor missing one language's title column: the row must still come back with the other languages filled in and that language absent. They should also cover a missing alt1 column with the title column present, and a row whose read fails entirely, which must leave no null in the parent, child, or combined lists.